The zip-related singleton that StorageRepository wires up is being renamed from ZipCache to ZipQuery, so that its name follows the other query helpers such as ImageQuery and DocumentQuery. StorageRepository still refers to the old name and has to follow the rename so the project keeps compiling and initialising.

Right now StorageRepository declares a ZipCache field, calls ZipCache.init(context) next to the other init calls (ImageQuery, MediaFileLoader, DocumentQuery, MemoryMonitor, ProcessManager), and later assigns ZipCache.getInstance() to that field. The class is getting the name ZipQuery, so all three references here have to point at it: the field type, the init call and the getInstance call. I keep the field name zipCache so that every other use of the field inside this class stays as it is. Renaming the field would be tidier, but it means more churn for no change in behaviour.

The order of initialisation stays the same, so init still runs before getInstance. Other callers of the old class probably need the same update, and I need to search the project for them. A test only has to confirm that the repository builds and that zipCache is a non-null ZipQuery instance after construction.